The AdMob interstitial in the main screen's ad tests is referred to by an unclear one-letter type, `n`, which says nothing about what it is. The ads code is moving to the readable AdMob SDK types, and the test should follow so it still compiles and reads clearly.

Right now the test imports `com.google.android.gms.ads.n` and reads `MainActivity`'s `adMobInterstitial` field into a variable of that type. It then checks `isLoaded()` against the expected column, with null mapped to "-". `MainActivity` is changing that field to `com.google.android.gms.ads.InterstitialAd`, and `AdDisplayHelper` takes the same type. So the test's local variable has to match what `TestHost.field` returns, and the `n` import has to go. I write the AdMob type fully qualified because `com.facebook.ads.InterstitialAd` is already imported under the short name. That keeps the Facebook reference short, the same way the other ad files handle the clash.

The assertions themselves stay as they are. For each config row, the Facebook interstitial's `isAdLoaded()` or "-" must equal `c[3]`, and the AdMob one's `isLoaded()` or "-" must equal `c[4]`. That includes the case where AdMob is created only after a Facebook failure while `adType` is 0. The test should go on pinning down exactly those outcomes, now through the named type.